The maybe helpers still read values out of Either and Option through the old property names `b` and `t`. The rest of the codebase now uses Arrow's `Either` and `Option` types, which expose their contents as `value`. These helpers need to compile against the current Arrow API and keep behaving the same. This keeps them usable alongside code that has already been moved to those types.

In this file `maybe`, `fromFunction` and the two `toMaybe` extensions unwrap results by field. They use `maybe.b` and `this.b` on `Either.Right`, and `this.t` on `Some`. The surrounding code now uses `arrow.core.Either`, `None` and `Some`, and reads the payload as `value` on Right, Left and Some alike. The old accessors probably no longer exist on these types, so this file has to use the same accessor. The logic itself is already correct. Right maps to Right and Left to `Left(Unit)`. None maps to `Left(Unit)` and Some maps to Right. A null inside Right still goes through `fromNullable`, so `maybe { null }` gives `Left(Unit)` as the comment says.

The smallest correct fix is to switch each accessor to `value`. I won't replace the helpers with Arrow combinators, because that would risk small behaviour changes in the null handling. I still need to check that this file's imports resolve to Arrow's `Either`, `Option`, `None` and `Some`, and that any remaining callers build. Tests should cover four cases. A Right holding null gives `Left(Unit)`. A Right holding a value stays Right. Any Left becomes `Left(Unit)`. Some and None convert as expected.